The text helper `X1_2.b` only accepts a color as a packed Long, but the app's palette hands out Compose `Color` values. Callers therefore can't pass palette colors straight through. Text drawn through this helper should accept a `Color` directly, so screens can use palette colors as they are.

Right now `X1_2.b` takes `color` as a Long, next to a long run of parameters: text, modifier, font settings, spacing, alignment, overflow, lines, onTextLayout, style, then the composer, two changed words and a default mask. Callers holding a `Color` from the palette have no matching signature. I'll add a second `b` that is the same except the color is a `Color`. It converts with `color.value.toLong()` and forwards everything else unchanged to the Long version. That way the mask handling and the style fallback to `LocalTextStyle.current` stay in one place. Making the Long version the only path, or changing its type, would probably break existing callers.

The same gap exists in sibling helpers: `y1_2.b`, `N_2.a` and `S_2.b` for the icon tint. Those need the same kind of Color overload, each with its own parameter order. One edge case is the conversion itself. The Long has to carry exactly the bits of `Color.value`, so that the existing unpacking on the Long path gives back the original color. A test should check that, and that the mask still picks the local style.